The home screen fragment still casts every `findViewById` result to `ImageView`, even though the view lookup is already generic and infers the target type from the assignment. The sound toggle, rate, share, remove-ads and the two ad-unit image views are all affected. These casts are noise: lint flags them as redundant and they clutter the view setup. The same cleanup is happening across the other game fragments. The redundant casts should go, and the fragment should behave exactly as before.

In `HomeFragment`'s view setup, every image view is found with an explicit `(ImageView)` cast: `soundButton`, `rate`, `shareGame`, `remove_ads`, and the `nativeAdUnit` and `floatAdUnit` fields. The casts compile into the same checked cast that generic `findViewById` already inserts, so they add nothing. The snake game fragment carries the same pattern for its text views, image views and frame layouts, and I'm dropping those casts there at the same time. That keeps the two fragments consistent. The cause is just casts that the generic `findViewById` makes redundant.

The simplest fix is to let type inference do the work: assign the result straight to the typed local or field. I won't switch to view binding or a helper, because that is a larger refactor than this cleanup needs. Calls that already lack a cast, like the `challenge_mode` and `ludoButton` click-listener lines, need no change. One thing to confirm is that the build's compile SDK uses the generic `<T extends View> T findViewById` signature. It probably does, since other lines in the project already call it without casts.

Behaviour does not change. If an ID pointed at a view that isn't an `ImageView`, it would still fail with a ClassCastException at the same assignment, only from the inferred cast. The sound icon choice, the listeners and the premium visibility logic stay as they are. There is nothing new for a test to pin down beyond a compile and a smoke check that the home screen buttons still respond.